When MineActivity is recreated, for example after a configuration change such as rotation, its content area can end up holding more than one page instead of exactly one. A user then sees duplicated or stacked content. The wanted outcome is that after recreation the screen shows a single page, just as it does on first launch, and that a test guards this behaviour.

The existing tests in UserCenterFragmentTest start MineActivity through Run.start and check visible text such as "点击登录" and "我的评论  ›". None of them recreates the activity, so a page that is attached again on top of a restored one goes unnoticed. My guess is that MineActivity adds its fragment or view to the container R.id.linear_content in onCreate without checking whether the saved state has already restored one. I still need to look at MineActivity itself to confirm the cause. The only file I am changing here is the test, so the fix in MineActivity, if one is needed, is separate work.

For the test I use Robolectric.buildActivity with setup() and then call recreate() on the ActivityController. That drives the real save-and-restore lifecycle, which the Run helpers probably do not expose. After recreating, I look up linear_content and assert it has exactly one child. Checking the child count pins down duplication more directly than searching for text, because duplicated text would still match a find. I build the intent from main, as the other tests do. In a finally block I pause, stop and destroy the controller so the activity does not leak into other tests. This needs imports for ViewGroup, R, Robolectric and ActivityController.